The offramp UI code imports ComposableLambda, ResultKt, SuspendLambda and Unit from the app.ui package. Those are really the Kotlin and Compose runtime types, so the file does not line up with the real libraries. It should import them from their actual Kotlin and Compose packages.

Right now this file pulls ComposableLambda, ResultKt, SuspendLambda and Unit from app.ui, as if they were project classes. They are the standard runtime types. SuspendLambda is the coroutine base class, ResultKt provides throwOnFailure, Unit is the Kotlin unit, and ComposableLambda is the Compose runtime wrapper. The coroutine bodies here extend SuspendLambda and return Unit, so they should link against the real kotlin.* and androidx.compose.runtime.internal.* types. Other files are being switched the same way, some to kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation.

I am only changing these four imports. The other app.ui types here, such as CollectionHelpers, ComposerUtils, CoroutineSingletons2 and ResumableContinuation, stay as they are. CoroutineSingletons2 might seem to map to kotlin.coroutines.intrinsics.CoroutineSingletons, but swapping it is a separate question that probably needs its own check. I still need to confirm that nothing else depends on the app.ui copies before deleting them. A compile of this file is the main check, to confirm that invokeSuspend and the ComposableLambda usages resolve against the real signatures.